The full-screen image preview reads its image path and vehicle registration number from intent extras keyed by hard-coded strings. Every caller has to repeat those exact strings, so a typo quietly yields null values. The keys should be shared and checked at compile time. The misspelled close-handler name closeImagePrview should also be corrected.

Right now FullScreenImageActivity's onCreate pulls imagePath and vehicleRegNumber with getStringExtra("image_path_full_screen") and getStringExtra("vehicle_full_screen"). A comment there admits that callers have to match those strings by hand. If a launcher spells a key even slightly differently, getStringExtra just returns null, and the failure only shows up later when the image loads. I'll move both keys into the project's Constants class as IMAGE_PATH_FULL_SCREEN and VEHICLE_FULL_SCREEN, then have the activity and its callers refer to them. The key values should stay the same, so anything already sending extras keeps working. The callers still need a look to switch them over.

While I'm in this file I'm also renaming closeImagePrview to closeImagePreview. The generated FullScreenImageActivity_ViewBinding calls target.closeImagePrview() directly and names the method in its findRequiredView error string, so it has to be regenerated or updated to match. Otherwise the build breaks. A test should start the activity with extras under the constant keys and check that both values come through. It should also check that tapping ib_close_image_preview finishes the activity.